Every enumeration class in the business metadata package, such as DataItemActionType, JoinType, DataItemExtendedType and the business query action and total-mode types, carries its own copy of the same registry plumbing. Each has a private array of defined constants that must be declared before the constants, an array-growing registration hook, an enumerator, a sibling enumerator, and persistent-form lookup and attribute-reading code. That copy is easy to get wrong when a new enumeration is added, since declaration order alone decides correctness. The wanted outcome is that each class declares only its constants and type-specific behaviour. Lookup, enumeration and XML attribute reading must keep their present results.

Right now DataItemActionType keeps a static ALL_DEFINED array. A comment warns that it must come before the constants, because static initializers run in textual order. Each constructor call reaches registerInstance, which copies the array into one a slot longer and appends this. enumeration() wraps ALL_DEFINED in an AEOEnumerator, and enumerateSiblings() just calls enumeration(). fromPersistentForm returns null for null input, otherwise scans linearly for an equal persistent form and returns null on no match. consumeValue reads the attribute through attrsProvider.consumeAttr, looks it up, and falls back to the default on null. The same block appears word for word in JoinType, DataItemExtendedType, BusinessQueryTotalModeType and BusinessQueryActionType, with only the cast changed.

The fix I'm making is to have AbstractEnumerationObject hold the registry, keyed by the concrete class. That base class probably needs class-keyed static helpers, enumeration(Class), fromPersistentForm(Class, String) and consumeValue(Class, provider, name, default), plus a default registration and enumerateSiblings based on getClass(). Each subclass then keeps thin typed wrappers that cast the result, so existing callers don't change. DataItemActionType still exposes enumeration(). JoinType and DataItemExtendedType can drop enumeration() entirely. BusinessQueryTotalModeType can drop its own fromPersistentForm as well, unless a caller still uses it, which I still need to check.

The edge case that matters is initialization order. The base registry has to exist before any subclass constructor runs, and a static field in the superclass satisfies that. Tests should pin down a few things for each type. Enumeration order must stay the declaration order, since code like the "usages, in order" list may depend on it. fromPersistentForm(null) and an unknown form must both return null. consumeValue must return the default when the attribute is absent. Registries must not leak across classes, so enumerating JoinType must not yield DataItemActionType constants.